The consent3 ConsentViewModel would not build against the reworked consent base class. Its constructor, state callback and navigation calls still use the older navigator, logger and state-enum types. The other consent view models already use the shared navigator and are being moved to the consentlog logger and the ConsentScreen states. This one needs to match them so the module compiles. It must keep its behaviour: grant easy consent and log terms acceptance, and show the ads consent page only once per saved state.

Right now this view model takes a ConsentNavigatorImpl and a ConsentLogger from consent.logging. It overrides onStateChanged with a ConsentStep parameter. It navigates with navigator.navigate(ConsentPage.AdsConsentPage(0)) and logs through logger. BaseConsentRequestViewModel is to take a ConsentNavigator and a ConsentLoggerImpl, and its logger parameter is named consentLogger. Its onStateChanged is to take ConsentScreen. Its navigator is to be wrapped in NavigatorDismissAction, so page navigation will go through the router field. None of the current override, named argument or calls line up with that.

I'm aligning the constructor types and the named argument with the base. I'll call consentLogger.termsAccepted() and switch the state check to ConsentScreen.SHOW_ADS_CONSENT. Navigation goes through router.openPage(ConsentPage.AdsConsentPage()). The other subclasses are being moved to router too, and navigator is no longer the right handle for opening pages. I'm dropping the explicit 0 because the constructor's current signature probably defaults it, though that still needs a look. The super call stays so FINISH still resets the flow. The "ads_consent_shown" saved-state guard stays, so a recreated view model doesn't reopen the ads page. The internal factory also needs the new types and the TermsPage.termsPage initial page. A test should check that SHOW_ADS_CONSENT opens the ads page exactly once and sets pendingNavigation. It should also check that FINISH still resets the router.